The text data scanner's configuration helper still writes camera orientation, camera module and cancel-button title through property assignment. The camera views are being moved behind small view interfaces that only expose setter methods, so the helper no longer compiles against them. Applying these configuration values must keep working.

Right now TextDataScannerConfigurationHelper assigns view.cameraOrientationMode and view.cameraModule directly. It also assigns cancelView.text. Each value is cast from the configuration map inside checkIfValuePresented. The camera views are now described by interfaces such as ITextDataCameraView, and that interface declares setCameraOrientationMode and setCameraModule alongside attachViewModel and attachPermissionViewModel, with no mutable properties. So the assignments have to become method calls. MRZScannerConfigurationHelper and LicensePlateScannerConfigurationHelper get the same conversion, and keeping the three helpers consistent seems better than adding property shims back onto the interfaces.

For the cancel view I switch to setText as well, in line with the license plate helper. I still need to check what type cancelView is declared as here. The casts and the presence checks stay exactly as they are. A test should build a configuration bundle holding an orientation mode, a camera module and a cancel title. It should then verify that each setter is called with that value, and that none is called when the key is absent.